Several BizFacade methods have names that don't match what callers use them for. The achievement-rank thread calls getAccountName, score submission goes through getEncoded, and the nickname threads call getLabel. A reader has to trace every call to learn what each method does. The facade methods and their apiClient counterparts should be named for the game action they perform, and behaviour must not change.

Today BizFacade has thin pass-throughs: getAccountName, getEncoded, getLoginUrl, getResult and getLabel. Each one assigns the apiClient result to a local and returns it. Their names don't match their callers. AchievementRankThread sends the result of getAccountName to Unity as "getAchievementRank". EncryptedRequestThread passes the token and an encrypted payload to getEncoded. LoginInfoThread uses getLoginUrl with only the token. SubmitRankDataThread and SendRankDataThread both send rank data through getResult. NicknameSetThread and NicknameCheckThread both call getLabel. The parameter names (url, params, tag) mislead too, since callers pass a token first, rank data or a nickname. I'm renaming them to getAchievementRank, submitScore, getLoginInfo, submitRankData and setNickname, with parameter names that match what is actually passed. I'm also dropping the pointless local.

A plain rename in place is better than adding new aliases beside the old names, which would keep the confusing methods alive. Every caller must move with it: the seven thread classes above. The apiClient methods get the same names, so that class changes as well. I still need to search for any other callers of the old names. Argument order stays as it is. EncryptedRequestThread still sends the token first, and NicknameCheckThread still goes through the same call as NicknameSetThread. Null results pass through unchanged. A test should check that each facade method forwards its arguments, in order, to the same-named apiClient method and returns its value unchanged.